The composable that kind 0 of ComposeCallback renders is named ExpenseEntry in EntryComponents, which probably does not describe what it draws: an edit dialog. It should carry a name that matches its role, in line with the other renamed entry composables, so callers read accurately.

Today ComposeCallback's kind 0 branch casts flags to L1.e_2 and extra to L1.c_2, sets bit 0 on content through M.d_2.W, and calls EntryComponents.ExpenseEntry. The class comment already names SwipeExpenseRow for the other kinds, and EntryComponents is getting clearer names across the board: SettledAmountCard becomes SwipeExpenseRow, ActionCard becomes DetailRow. So the kind 0 target becomes EditDialog, and the call site and the doc comment here need to follow. I prefer a straight rename over a wrapper or alias, because an old name left alongside the new one would keep the confusion alive.

Nothing about the dispatch changes. The arguments, their order, the casts, the updated flags and the returned unit value all stay the same, as does the default branch. Any other caller of ExpenseEntry still needs a look so the build does not break. A test should check that kind 0 still reaches the renamed composable with content | 1 as flags, and that other kinds still reach SwipeExpenseRow.